On the VIP member detail screen, the stored address is shown in the region field rather than in the detail address field where it belongs. When saving the member's information fails, nothing tells the user. The address should appear in the detail field, and a failed save should show a visible error.

When the screen is filled from vipInfo, the code puts vipInfo.getAddress() into tv_address. That view looks like the region selector, while edit_detail_address is the editable detail address, so the full saved address ends up in the wrong place. I want to clear tv_address and put getAddress() into edit_detail_address instead. The member info probably stores only one address string, with no separate region, so I don't try to split it. That leaves the region blank, but the whole address is still visible and can be edited. The save logic that reads these two fields back still needs a look, to check it doesn't produce a doubled or broken address.

The save request's onMyError callback is empty, so a network or server failure looks the same as doing nothing. I'll show a short Toast there saying 会员信息保存失败 ("failed to save member info"), which matches the plain feedback style of this kind of screen. A test should check two things. First, loading a member puts the address in edit_detail_address and leaves tv_address empty. Second, a failed save shows the toast.